The phone dialog code passes raw numeric resource IDs to its toasts and menu option labels. The same happens in the telco profile activity and the albums list. These numbers can't be read, and they break silently whenever resources are regenerated. Every such literal should refer to its named generated resource constant, with behaviour unchanged.

PhoneDialogAction passes hard-coded integers in several places. The copy-to-clipboard branch shows a short toast through feedbackProvider.makeToast with 2131231543. showError calls Toast.makeText with 2131231377. The PhoneDialogActionOption enum gives its SET_PREFERRED_NUMBER and COPY_TO_CLIPBOARD options the label IDs 2131231368 and 2131231367. None of these says which string it means, and any reordering of resources makes them point at the wrong text. I'll import the app's R class and replace each literal with the named string: telco_profile_number_copied, telco_profile_preferred_error, telco_profile_set_preferred and telco_profile_copy_number.

The durations stay the literal 0 and 1, since the comments next to them already explain them. The enum's constructor and resId field stay as they are. The same cleanup is being made in TelcoProfileActivity and AlbumsListActivity for layouts, colours, anims, menus and bools, so this file follows that pattern. The main risk is pairing a number with the wrong name. A test should check that each enum option's resId and each toast message resolves to the intended string resource.